The CallbackDispatcher test that hands a GoToMessageData to a newly created conversation is flaky. Sometimes the chat tab's load lands mid-test and disturbs the result. The test should pass every time and still check that the new conversation carries the go-to-message data.

The test calls the shared accept helper for every step, including the last one, where the dispatcher gets a Conversation.GoToMessageData(7) with id 15 and then a ConversationData(43, "Dana Kim"). Afterwards it looks up conversation 43 in Conversations.getList() and checks two things: that it equals the last item the consumer got, and that its goToMessageData equals the goTo object. I suspect the helper idles the app after accepting, judging by how other steps use it, though I still need to check. If it does, that idling lets the chat tab's asynchronous load run in the middle of the test. The load can then refresh or replace the conversation list before the assertions, so the single lookup or the equality checks fail at random.

For this step only, I will build CallbackDispatcher(goTo, consumer, 15) directly and call accept on it, so nothing idles. I'll add a comment saying why, so nobody turns it back into a helper call. I won't touch the helper itself, because the earlier steps may rely on it. The assertions stay the same.